The block-user screen's view model depends on helpers with unclear names and an outdated base class, and the state, event and blocking use-case types it needs do not exist yet. It should build on the project's standard view model base and standard coroutine and lifecycle APIs, so that blocking a reported user works and stays readable.

BlockUserViewModel handles the Block event like this. It sets loading to true, runs UseCaseRunner.execute with the report repository, the event's reportData and a scope taken from j3_2.z(this). In the completion callback it clears loading and calls trySend(Unit) on the events channel. It exposes that channel as eventsFlow through j_2.O(events). These helper names are unclear. In context they are probably the view model's scope and a channel-to-flow conversion, so I want viewModelScope and receiveAsFlow, which make the intent plain. The base class should come from viewmodel.BaseViewModel rather than base.BaseViewModel. Its state updater is probably setState, so both updateState calls need renaming, but I still need to check that API.

The types the view model imports also need to exist. BlockUserEvent.Block carries the user id as a Long. BlockUserState holds the loading flag. ReportRepository is a UseCase<Long, Unit> whose doWork calls userRepository.hideUser. The existing comment says an event sent while nothing is collecting is dropped. I keep that behaviour, and receiveAsFlow hands each value to a single collector. A test should check that loading goes true and then back to false, and that exactly one event arrives after each block request completes.